Each place in the finance list adapter that builds detail rows casts every child of a product to FinanceProduct before passing it to createFinanceCell. The casts are noise, and they mean the children's declared type isn't carrying the information it should. Children should be typed well enough that rows can be built from them directly, with no casts and no change in what the list shows.

In several branches of the adapter's view building (four that I'm touching), the code loops over product.getChildren(), adds a divider whenever i > 0, and then calls createFinanceCell((FinanceProduct) product.getChildren().get(i), i). The explicit cast tells me getChildren() currently returns something looser than a list of FinanceProduct, probably a raw List or a list of a parent type. Every call site has to repeat the downcast. If a child of another type ever got in, it would only fail at runtime, as a ClassCastException inside getView.

The fix belongs where children are declared. I'll make the getter on the product model return a FinanceProduct-typed list. Then each call site can pass product.getChildren().get(i) straight into createFinanceCell. The other option is to widen createFinanceCell's parameter and cast inside it, but that just moves the cast and keeps the weak typing. Making the getter precise also means I have to update the backing field, the setter, and any code that fills the children list, and check that nothing adds non-FinanceProduct entries. That part is outside this file and still needs a look. Behaviour should stay the same: dividers only between rows, and the same index passed along. A test should build a product with several FinanceProduct children and confirm that the detail layout holds each cell with dividers between them.